The generated persist, remove and merge methods in `Permisos_Roo_Jpa_ActiveRecord` wrap every transaction hook call in an explicit `(AbstractTransactionAspect)` cast. They also import that class only to support the cast. The same clutter appears in the sibling ActiveRecord classes. It adds noise to already dense code, makes the transaction plumbing harder to read, and probably triggers redundant-cast and unused-import warnings. I'd like these call sites written plainly against `AnnotationTransactionAspect.aspectOf()`, with no change to transaction behaviour: same hooks, same order, same rollback on failure.

Today each of `persist`, `remove` and `merge` in `Permisos_Roo_Jpa_ActiveRecord` calls four transaction hooks on the singleton returned by `AnnotationTransactionAspect.aspectOf()`. The before hook is passed the entity and the static part. The afterThrowing hook runs in the catch of `Throwable txFailure` before the rethrow. The afterReturning hook runs after the inner block completes normally. The after hook runs in the outer finally. Every one of those calls first casts the receiver to `AbstractTransactionAspect`, and that class is imported for nothing else in this file.

The cast looks like an upcast. The hook names all carry the `org_springframework_transaction_aspectj_AbstractTransactionAspect` prefix, which strongly suggests they are declared on the abstract parent and inherited by `AnnotationTransactionAspect`. If so, the cast changes nothing at compile time or at run time. The compiler resolves the same inherited member either way, and an upcast has no runtime check. The cast only lengthens each line and keeps an import alive. Why these exact mangled names are used is unclear to me, but that doesn't matter here. I keep them character for character.

I'm removing the cast and calling the hooks directly on `AnnotationTransactionAspect.aspectOf()`, rather than keeping the cast and tidying around it. I also considered storing the aspect in a local variable once per method. That would change the shape of the try/catch/finally blocks and add a new name in each method, while the two-level structure is what actually guarantees which hook sees an exception. Dropping the cast touches only the receiver expression, so nesting, the `txFailure` rethrow, the `result` handling in `merge` and the trace-aspect calls stay exactly as they are. Once no cast remains, the `org.springframework.transaction.aspectj.AbstractTransactionAspect` import is unused and goes too. The `AnnotationTransactionAspect` import stays.

Two things need checking before I rely on this. First, the four hook methods must be visible through `AnnotationTransactionAspect`, meaning public and not hidden or overloaded there in a way that would pick a different target once the static receiver type changes. If the subclass declared a same-named member with a different signature, removing the cast could quietly rebind the call. I'll confirm against the Spring aspects jar on the build path. Second, I'll confirm that nothing else in this file still names `AbstractTransactionAspect` once the import is gone. If something does, the compiler will tell me immediately.

The same pattern appears in the other ActiveRecord classes, including `Categoria_Roo_Jpa_ActiveRecord`, `Resposta_Roo_Jpa_ActiveRecord` and `UserPaymentDetails_Roo_Jpa_ActiveRecord`. They should get the identical edit so the classes stay uniform and none keeps a stray import. `UserPaymentDetails` has extra lines inside its persist body, but its hook calls follow the same form, so the same receiver simplification applies. I'll search the project for any remaining `(AbstractTransactionAspect)` casts so none is missed.

For tests, the point is that behaviour is unchanged, so the existing persistence tests are the main guard. A test should show that `persist`, `remove` and `merge` on a `Permisos` entity still commit when the inner work succeeds. It should also show that when the entity manager throws, the afterThrowing hook runs, the transaction rolls back and the original throwable propagates unchanged. `merge` should still return the merged entity. A clean compile with no unused-import warning for this file is the last check.